CommonDataLoader still carries loadBannerData and loadMaterialeListDate, wrappers that only forward to loadBanners and loadMaterialeList under the older home screen's names. They duplicate the API and invite callers to use stale names. The loader should expose each operation under a single name, with callers updated.

The loader keeps two thin wrappers, loadBannerData and loadMaterialeListDate. Each passes its arguments unchanged to loadBanners or loadMaterialeList. Its own comment says they are just the older home screen's names for those methods. Having two entry points for the same request makes the loader harder to read and lets new code pick either one. I'd rather delete the wrappers than mark them deprecated. They add no behaviour, and the one caller I know of, HomeActivity, can switch to loadBanners and loadMaterialeList with the same arguments, in the same order.

I'm also moving the callers to the renamed preference getters, getCurrentQuestionCategoryId and getCurrentQuestionBoxId, in HomeActivity and ChapterExerciseFragment. Since this is a removal, the important thing to confirm is that nothing else in the project still calls the old wrapper names, so I still need to search for them. After that, a compile plus a check that the home banners and the materials list load with the same parameters as before should be enough.